Loading local music pages can return wrong results when two queries run at the same time, for example two pages or two screens loading together. Each call to queryLocalMusic should keep track of the paths it has seen on its own, so that concurrent queries do not corrupt each other.

In PhoneLocalMusicManager, queryLocalMusic uses a static Vector named paths that every call shares. Each call clears it at the start, and its own doc comment admits that parallel queries interfere. One call's clear() can wipe entries that another call is still relying on, and entries from one page can bleed into another. The Vector makes each individual operation synchronized, but that does not isolate one query from the next, so using a synchronized collection or guarding the clear does not fix this. Serializing the whole method with a lock would work too, but it slows callers down for no reason.

What I'll do is give each call its own local paths list and remove the static field along with its comment. I should check the rest of the class for other uses of the static field before removing it. A test should run two queries concurrently and check that each returns the same songs it returns when run alone.